The location picker presenter for cabs is written against types and scheduler calls with unclear, meaningless names. The lifecycle container is a `b_2`, subscriptions are registered through `.c(...)`, and threads are chosen with `fw.b_2.d()` and `a_2.c()`. Nobody can tell at a glance what these do. The code can't be read or kept alongside the rest of the app's RxJava code, and several neighbouring classes have the same problem. The presenter should be expressed in the standard RxJava 2 and RxAndroid vocabulary, and its behaviour and its callers' expectations should stay unchanged.

Today `CabsLocationPickerPresenterImpl` receives its lifecycle container as a `b_2`. It registers every network or database subscription with `lifecycle.c(...)`. That covers the favourites fetch, place details, reverse geocoding, autocomplete, loading recent searches and deleting a favourite. For recent searches it subscribes on `fw.b_2.d()` and observes on `a_2.c()`. The imports `uv.a_2` and `wv.b_2` give no hint of their purpose. Someone reading the presenter cannot tell from these names that this is a disposable container feeding a background scheduler and the Android main thread.

The fix is to say what these things are. I'm applying one mapping across this file and its neighbours, such as `CategoryRecentSearchAdapter`, `SavedAddressPresenterImpl` and `FlutterDfpBanner`, so the vocabulary stays consistent:
- `b_2` becomes `CompositeDisposable`, `c` becomes `add`, and the `e` call seen in a detach becomes `clear`.
- `fw.b_2.d()` becomes `Schedulers.io()`.
- `a_2.c()` becomes `AndroidSchedulers.mainThread()`.

In this presenter that means changing the two imports, the constructor's `lifecycle` parameter type, every `lifecycle.c` call, and the two scheduler arguments in `loadRecentSearchData`. I'll write `Schedulers.io()` fully qualified there rather than add another import. That matches how the neighbouring files spell it. Behaviour should be identical:
- The favourites request still runs only when `isFavouriteDisabled` is false.
- Place details and reverse geocoding keep their separate error handlers.
- The delete still throttles with `throttleFirst(1, TimeUnit.SECONDS)` and passes `userLocationId`, `strDate` and `favoriteType` through.
- Recent searches are still requested with 11.

I considered going further. The Maybe chain in `loadRecentSearchData` still calls `r1`, `P0` and `o1`, whose names are just as unclear. It's tempting to rename them to `subscribeOn`, `observeOn` and `subscribe` in the same pass. But I'd be inferring their meaning from their argument positions rather than confirming it. Renaming them only works if `getRecentSearch` really returns the standard `Maybe`, and the adapter is switching to that in this same step. I'll keep this step to types and scheduler factories, which I can map confidently from their use elsewhere. Those three operator calls probably deserve a careful follow-up once the type is settled.

The constructor signature changes type, so every place that builds this presenter has to pass a `CompositeDisposable`. Those call sites still need a look. In practice they probably already hold the same object under the unclear name, so it's a type change at the call site rather than new logic. The `CategoryRecentSearchAdapter` that this presenter calls is being moved to `CompositeDisposable` and `Maybe` at the same time. Its `addRecentSearch` also takes the container, so the two must agree or nothing compiles.

On edge cases, I need to keep one meaning intact: adding to a container that has already been disposed disposes the new subscription immediately. If some call site disposes the lifecycle before the presenter fires a request, that silently-dropped behaviour carries over unchanged. It isn't introduced here. The same goes for autocomplete's session-token handling: `generateSessionToken` still runs only when the token is null or empty, before the request is built.

For tests, I'd first want the project to compile against the public RxJava types. After that, a presenter test can pass a real `CompositeDisposable` and check these points:
- Each fetch method grows its `size()` by one.
- No subscription is added when favourites are disabled.
- Clearing the container stops delivery to the view.
- With RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, `loadRecentSearchData` delivers the adapter's list to `onRecentSearchesSuccess`, and errors reach only `logException`.